After the group screen's host fragment is recreated, for example after a configuration change or process restore, the tab switching between "joined" and "created" groups misbehaves. Restored sub-fragments are not recognized, so duplicate copies get added on top of each other and the old ones can't be hidden. Switching tabs should keep exactly one instance of each list visible at a time, even after recreation.

Right now setSelect takes the child FragmentManager, hides whatever joinFragment and createFragment refer to, and then either creates and adds a new SubGroupFragment into lin_group or shows the existing one. Both fields are only ever set when the fragment is first created in that method. When the system recreates GroupFragment, the child manager restores the old sub-fragments on its own, but the fields start out null. The hide step then skips them, and a fresh instance gets added. The result is stacked, overlapping lists.

I'll tag each sub-fragment when I add it, using "joinFragment" and "createFragment". At the top of setSelect, while a field is still null, I'll look it up by that tag before starting the transaction. Tags are easier here than container ids, because both fragments share lin_group. The cast to SubGroupFragment is fine because only that type is added under those tags. A test should rotate the screen, switch tabs, and check that the child manager holds at most one fragment per tag and that only the selected one is visible.